After a retorno file is processed, the receivables it settles do not stay settled. Run the way the program runs it, with the list loaded on the screen and the generation and retorno processing done in the background, the receivables correctly end up 'D' (debited) and 'O' (not debited). But the next screen action that saves anything, such as listing the debit purge, which stamps the service, quietly writes the old state back over them. Saved states must stay saved whatever the user does next, and a regression test must reproduce the exact threading the program uses.

Today SessaoPorThreadInterceptor keeps one Hibernate session per thread, and what a screen loads, lazy collections included, lives in the session of the screen's thread. UtilAcaoMultiThread runs the action in doInBackground on a SwingWorker thread. That thread gets its own session on its first DAO call. So ProcessarGerarRemessaAction and ProcessarArquivosRetornoAction change receivables the screen loaded and save them through the worker's session. The screen's session still holds those same objects as dirty, and its next transaction flushes them back, stale. That is how 'D' and 'O' get undone.

The fix I want is for the worker to work in the session of the thread that created it. UtilAcaoMultiThread grabs the current thread's SessionHolder in a field initializer, on the screen thread. doInBackground binds it at the start if the worker thread has none, and unbinds it in the finally, but only when it bound it there. I could instead evict or refresh objects in the screen's session after each background action. That would mean knowing which objects each action touched, and it would break the idea that what a screen loaded can be saved later. Sharing the session keeps one unit of work per screen.

There are edge cases. If the screen thread has made no DAO call yet, there is no session to capture, so the worker falls back to its own, as it does now. If the worker thread already has a resource bound, I leave it alone. Unbinding matters because SwingWorker threads are pooled, and a leftover binding would carry into an unrelated later task. The unbind comes after processarExecutarAcaoFinalNaVisao in the finally, so a null listener would still skip it; that needs care. Two threads share a non-thread-safe session. That holds only while the screen thread does no DAO work during the action, and I still need to confirm that for every screen.

The regression test must follow the real threading, or it proves nothing. The existing tests call acao.executar directly on the test thread, and that would never show the bug. The test therefore reads the generation list and the retorno list on the test thread, which plays the screen's thread. It runs CalcularResumoRemessaAction, ProcessarGerarRemessaAction and ProcessarArquivosRetornoAction through a real UtilAcaoMultiThread and waits with get(). The worker must be built on the test thread after the first DAO call, so the captured session is the screen's.

Building the worker outside a screen takes a little setup. The action and form are set from inside an anonymous subclass. It gets a PluginListener, a confirm button from BotaoFactory for the component, and a minimal IFormulario that returns the form and an empty title. The test then runs execute() and get().

The test covers the whole flow for one set of test data. It generates the remessa and builds the bank's answer with codes "00" and "01". It picks out, from the retornos on offer, the one whose name matches that file, processes it, and asserts 'D' and 'O'. Then, on the test thread, it runs ConsultarListaExpurgoDebitoAction over the last day, which saves the service stamp. Finally it asserts 'D' and 'O' again. That second pair of assertions is the one the stale write-back would make fail.